In MerchantQRModel, the local variable holding the merchant account information template for tag "26" is named `i`, which reads like a loop index and hides what it holds. Rename it to something descriptive so the parsing code is easier to follow, with no change in behaviour.

Right now the conversion method pulls the entry for key "26" from `mpm.getMerchantAccountInformation()`, casts it to `MerchantAccountInformationTemplate`, and stores it in a variable called `i`. It then passes `i.toString()` to a new `TagLengthParser`, and the bin, wallet and acquirer id are read from the parsed tag fields. The single-letter name tells a reader nothing. In a method that already uses `m` and `mpm`, it also hides that this is the account information block the later substrings depend on.

I'll rename it to `accountInformation` and update its one use in the `TagLengthParser` constructor call. No other reference needs changing. The cast, the "26" lookup and the substring logic all stay as they are, so behaviour is identical. That includes the existing failure when the entry is missing, which I'm not touching here. Because this is a pure rename, existing tests of the model conversion should pass unchanged and no new test is needed.